Many network callbacks in the app create a Throwable in their failure branch and never use it. Sometimes it goes into a local variable and sometimes it is a bare expression. It is dead code. It adds lint noise and suggests that error handling happens there when it does not. These leftovers should go from the fragments, activities and adapters, and user-visible behaviour must stay exactly the same.

In ReservingListFragment, each else branch of a response callback (three list loaders and the one that starts an activity) builds a Throwable named error. None of them reads it. The branch then checks MyApplication.isInternetAvailable and shows a ProgressDialogBase dialog with either the "your internet" or the server message. Constructing a Throwable captures a stack trace and has no other side effect. Nothing is thrown, logged or passed along, so the allocation is pure waste and misleads readers. The same pattern appears across the other callers: LoginActivity, MyProfileActivity, SearchNewsActivity, SearchQRCodeActivity, ElibraryFragment and more. I want to clean them all up in one sweep so the codebase is consistent.

I considered the alternative of actually using the Throwable, for example logging it or passing it to an error handler. That would change behaviour and widen the scope, and a freshly built Throwable carries no information about the failed response anyway. Deleting it is the honest fix. Edge cases are minimal: I only need to confirm that no later line in each branch refers to error, t, throwable or similar names, or the build breaks. Probably no test exists. A reasonable check is that a non-success response still shows the same dialog for both connectivity states.